The nearby-jobs fragment still calls the job listing service over plain http, while the rest of the app's endpoints are moving to https. Requests for nearby positions should go to the same service over https so all job traffic uses an encrypted transport consistently.

In HotWorkNearFragment, the inner JennAsynTask extends AsynTaskHttpPost. It has two constructors, and each passes a hard-coded getPositions URL to super. One takes no arguments: it shows a toast if LocatoinService.mgetLocationSuccess is false. The other takes a parameter list and calls execute when that list is not null. Both URLs still use the http scheme, so nearby-position requests stay on plain http while the other job endpoints move to https.

The smallest correct step is to change only the scheme in both super calls and keep the host and path the same. Pulling the URL into a shared constant in AsynTaskHttpPost would remove the duplicate. But these endpoints use different hosts across files, so I keep that refactor separate. Both constructors must change together, or one path stays on http. The host probably has to serve valid https. A test should check that both constructors target the https URL and that the location toast and the null-params guard still behave as before.